Decompressing a log file whose name has an upper-case or mixed-case compression suffix, such as "A.GZ" or "LOGS.TGZ", fails with an exception when the output name is derived. Such names should lose the suffix the same way lower-case names do.

The code that derives the output filename checks for the GZ suffix and then the TGZ suffix. The check lower-cases the name first, but the cut uses a plain lastIndexOf on the original string. For "A.GZ" the test passes, the case-sensitive lookup returns -1, and substring(0, -1) throws. The existing comment already admits this. The TGZ branch has the same flaw. Its later TAR check lower-cases already, so only the two cuts need fixing.

The narrow fix is to compute the cut position with toLowerCase().lastIndexOf on both branches. Lower-casing does not change the length of these ASCII names, so the index maps back onto the original string, and the output keeps the user's casing. I'd rather do that than lower-case the whole name, which would change the output filename. The comment should now say that both the test and the cut ignore case. Tests should cover "A.GZ" giving "A", "LOGS.TGZ" giving "LOGS.tar", a mixed case like "x.Gz", and that lower-case names behave as they do now.